The storage migration that copies values from the old preference layers into AppPreferences has fallen out of step with that interface. AppPreferences now uses different accessor names (for example isNeedSync, isSortAlphabetically, the catalog-element names instead of card names, loginType instead of accountType), so the migration refers to members that no longer exist and the project does not build. Please update the migration so every old key still ends up in the right new setting, with the same defaults and nullability as before. Users upgrading must keep their sync state, password, sort settings, permission flags and login type.

Right now migrateAll reads each legacy key from DefaultPreferences and assigns it to a property on the injected AppPreferences, using names like needCardSync, sortMode, passcodeFingerprintEnabled, addCardDiscoveryShown, cardSortOrderTimestamp and accountType. The second migration block does the same for the BssBasePreferences keys, such as BSS_USER_DELETED and BSS_LOGIN_TYPE. AppPreferences is a Java interface and has been reworked around boolean isX/setX pairs with new names, so Kotlin's synthetic properties now come out as isNeedSync, isSortAlphabetically, isFingerprintEnabled, isAddCatalogElementDiscoveryShown and so on. None of the old names resolve, which is why this file no longer compiles.

The fix is a mapping exercise: for each legacy key, find the accessor that now owns that setting and assign to it, leaving the key string and default value alone. Some pairings are not obvious from the names and need care. NEED_CARD_SYNC goes to isNeedSync, PASSCODE_FINGERPRINT_ENABLED to isFingerprintEnabled, PERMISSION_LOCATION_INITIAL_REQUEST to isInitialLocationPermissionRequest, BACKGROUND_LOCATION_DENIED to isDeniedBackgroundLocationPermission, and ASKED_EXTRA_BACKGROUND_LOCATION to isShouldAskExtraBackgroundPermission. The card keys (ADD_CARD_DISCOVERY_SHOWN, ADD_CARD_FAB_CLICKED, CARD_INFO_DISCOVERY_SHOWN, CARD_CREATED, CARD_SORT_ORDER_TIMESTAMP) go to the catalog-element counterparts, and BSS_LOGIN_TYPE's converted AccountType goes to loginType. The defaults stay as they are. Several default to true, namely the initial location request, location-based notifications, extra background permission and notification permission. Flipping any of these would quietly change behaviour for users whose old store never had the key.

Where an assignment is written as a property, I'll keep that form. For password and the catalog-element sort-order timestamp I'll call the setter directly, as setSortOrder already is. My guess is that Kotlin can't form a synthetic property there, probably because no matching getter exists or the getter's type doesn't line up. I'll check each one against the interface rather than assume. I'd rather not add getters to AppPreferences just to get property syntax in a one-off migration.

Nullability is the main edge case. getString with a null default returns null for a missing key, and that happens for PASSWORD, PRIVATRA_URL_SCHEME and BSS_INIT_INSTALL_VERSION_NAME. The data store implementation has to accept String? on setPassword, setPrivatraUrlScheme and setInitInstallVersionName, or the migration either won't compile or will throw on a fresh install. Elsewhere that work changes those signatures to nullable. The LoginType ordinal lookup keeps its existing behaviour, and its comment still holds: an out-of-range ordinal throws IndexOutOfBoundsException, and an unlisted type throws IllegalStateException. The ordinal order has to match what the old layer wrote, so the enum used here must keep BssLoginType's order with APPLE last. The LAST_ITEM_READ_CLEAN handling, where a stored value of 1 means "never set", is unaffected by the renames.

Other callers of the old names break for the same reason. ErrorHandler, for one, sets accountDeleted on UserDeleted and has to move to isUserDeleted. Everything else that touches AppPreferences needs a pass too, and the compiler will point to each of them.

A test should seed the legacy preferences with distinct non-default values for every key, run migrateAll and the BSS migration, and assert that each new accessor holds exactly the seeded value. That catches swapped pairings such as the two background-location flags. A second case with empty legacy stores should confirm that every setting gets the right default, true where noted, and that the null strings are stored without error. Finally, each LoginType ordinal should map to the expected AccountType.